ProjectController hands its background and UI work to helper Runnable classes that are named only by number: ProjectControllerClosure, ProjectControllerClosure2, 3, 5 and 6. Reading the controller gives no clue what each one does without opening every file. The wanted outcome is that each helper carries a name that describes its job: showing document info, importing a PDF, running the import, the page import, and viewing a PDF. Behaviour should not change at all.

Today the controller starts threads or queues Swing work with `new ProjectControllerClosureN(this)` in five places. The call in the title and message setup starts a document-info thread. After a PDF is chosen for import there is an import thread. `invokeImport` posts work through `SwingUtilities.invokeLater`. `doImport` starts a page-import thread, and the view method starts a viewing thread. Each helper holds only a final reference to the controller and calls back into it. The numbered names are the only problem. I'll rename them to DocumentInfoTask, ImportPdfTask, RunImportTask, DoImportTask and ViewPdfTask, chosen from the call site each one serves.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor are renamed. The qualified `ProjectControllerClosure6.this.controller` references inside ViewPdfTask's anonymous Runnables become `ViewPdfTask.this.controller`. The five call sites in ProjectController change to match. I am not merging the helpers into lambdas or inner classes, because they depend on package-level static accessors such as `getFrame`, and restructuring them would risk changing behaviour. I still need to search the project for any other references to the old names, such as a ProjectControllerClosure4 or reflection strings. No new test is needed beyond checking that the project compiles and that import and view still start the same tasks.